The web view classes call null-check helpers from a local `checks.Intrinsics` class and pass the name first and the value second. Other parts of the app use yet other helpers for the same checks: `internal.Intrinsics` with differently named methods, and some short unclear names. This makes the code hard to read and to maintain. All of these null checks should go through the standard Kotlin runtime helper, with its usual argument order of value first, then name. The checks should behave the same, and the name in each failure message should be unchanged.

Right now `BaseWebView` imports `checks.Intrinsics` and calls `checkNotNullParameter(name, value)` and `checkNotNullExpressionValue(label, value)`. These calls sit in the constructor, in `getCookieManager`, `setup`, `loadUrl`, the clamped-scroll path that reads `getParent()`, and `onTouchEvent`. Every call has the string first. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, so changing only the import is not enough. Every call site also has to swap its arguments. Otherwise a string gets checked as the value and the real object goes in as the name, which either fails to compile or checks the wrong thing.

I'm choosing the standard runtime class over keeping the local wrapper, or making every other file follow the local wrapper's order. The other files that change with this one already point to the Kotlin class. `PreGameUriValidatorImpl` used `internal.Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`. `IntentLinkHandler` used opaque calls like `Y6.j_2.f` and `g7.k_2.V`, which become `Intrinsics` and `StringsKt`/`FlowKt` calls. One helper with one signature removes the mental translation between styles. I keep the message strings exactly as they are ("context", "getValue(...)", "getParent(...)", and so on), so any failure still names the same thing.

The edge cases are mostly about order and dispatch. In `onTouchEvent` the check has to stay ahead of `super.onTouchEvent(event)`. In the constructor it stays right after `super(context)`, which Java requires to come first. In `getCookieManager` the check runs on the lazily fetched value before the cast. Subclasses such as `BottomSheetWebView` repeat the same checks in their own `setup` and `loadUrl` overrides, so they need the same import and argument swap. Other unseen files that still reference `checks.Intrinsics` or `internal.Intrinsics` probably need the same treatment. After that, whether those wrapper classes can go still needs a look.

A test should construct the view and call `setup` and `loadUrl` with null arguments. It should check that an exception is thrown whose message carries the expected parameter name. It should also check that valid arguments pass through without error.